In the income ranking list, rows for rankings outside 1 to 5 sometimes show a medal icon and a label such as "第一名" that belong to another entry. This happens when a row is recycled while scrolling. Those rows should show no icon and no label, so the list stays accurate.

In getView the adapter reuses convertView through the Holder. For a bean whose getRanking() is 1 through 5, it sets a background drawable on iv_ranking and a place label on tv_lawyer_name. There is no branch for any other ranking. A recycled row therefore keeps whatever icon and text it showed last, and a sixth-place entry can look like a first-place one. The comment there even states this behaviour. The fix is to reset both views whenever the ranking is not 1 to 5. I'll add a final else that calls setBackgroundResource(0) to drop the drawable and sets the text to an empty string. I'll also update the comment so it says both are cleared.

I prefer this to resetting the views at the top of every bind. It keeps each view written once per bind, and it mirrors how the currency sign is already set on every bind. A ranking of 0 or a negative value also falls into the clearing branch, which is what I want. A test should bind a top-five row first, then rebind the same convertView with a ranking of 6. It should check that the icon background is gone and the label is empty.